Several Robolectric test classes each carry their own private copies of the same view helpers: collecting every view under a view, tapping by id, and driving a camera scan. The copies are drifting apart. I want one shared set in the common test base, so tests stay consistent and new ones don't copy code again.

ExportTest holds private copies of View.all(), which returns a view and everything beneath it recursively, and of HostActivity.tap(id), which clicks a view and then calls idle(). SettingsTest has the same two copies. FreeScanTest and AssigmentTest each keep their own camera-scan helper, and they have already drifted. One sends the zxing result with an EAN_13 format. The other sends only the "SCAN_RESULT" extra and taps through its own predicate-based tap. The fix is to move all(), tap(id) and a single cameraScan into AppTest, the base class every one of these tests extends. For scanning I keep the variant that includes the format extra, since that matches what the scanner really returns.

In ExportTest, that means deleting both private helpers and the now-unused View and ViewGroup imports. setTarget and the other code keep calling tap and all unchanged. AssigmentTest keeps its own tap(test) overload, which takes a lambda, so it doesn't clash with tap(Int). The existing tests should keep passing as they are.